Every controller that parses a response with GsonUtil's toBean has to cast the result to the class it just passed in, for example `(HomeMenuOrder)` or `(ErrorEntity)`. These casts are redundant noise and hide type mismatches until run time. Parsing should give back the requested type directly. Callers should then read cleanly with no change in behaviour.

Right now `toBean(string, HomeMenuOrder.class)` comes back typed loosely enough that each call site needs an explicit cast. The same happens with `ErrorEntity.class` in the catch path. The pattern is repeated across the controllers: menu order, user info, report, report submit, scan, hot and lease. The cast adds nothing, because the class argument already names the target. The real fix is for toBean to carry the type through from its `Class` argument, which probably means making it generic in GsonUtil. Once that is in place, the casts at every call site can go.

Dropping the casts must not change any control flow. A null result still shows failed_get_data. Code 200 still goes to onSuccess. A non-empty ErrorEntity msg is still shown, and otherwise data_exception appears. A compile of every caller is the main check, and other callers of toBean probably need the same cleanup. A test should pin down that toBean returns the requested type, and that it returns null for input it cannot parse, since the null branches depend on that.